DefaultArgumentResolver keeps a per-parameter cache of resolved Java types in a plain map. Under concurrent requests the resolver is shared across threads, so the cache can corrupt or misbehave. It should be usable from many request threads at once without breaking.

The resolver memoizes the JavaType for each MethodParameter in javaTypeCache so the type factory runs once per parameter rather than once per request. That field is a HashMap. A single resolver instance probably serves every request thread, so reads and inserts race. A HashMap under unsynchronized concurrent writes can lose entries, throw, or in some runtimes loop forever during a resize. That fits poorly with a cache meant to speed up the hot path.

The smallest fix is to back the field with a ConcurrentHashMap and keep the Map interface and the field as it is. Synchronizing resolveArgument would serialize every request for no good reason. The worst remaining race is two threads computing the same JavaType at once, which is harmless because the result is the same. I still need to check how the cache is filled. If it does a get-then-put, switching to computeIfAbsent would be tidier. ConcurrentHashMap rejects null keys and values, so I need to confirm the type factory never returns null. A test should resolve arguments for the same parameter from many threads and check that every call gets the correct type without exceptions.